In the approval list adapter, the request date and completion date reformatting each store the formatted text in a throwaway local (`pDa`) and only then assign it back. This adds noise and duplicates a pattern found in several other screens. The code should read directly with no change in behaviour.

Right now, in both date blocks, the parsed `Date` is formatted with a new `SimpleDateFormat("dd MMM yyyy")` into `pDa`, and `pDa` is then assigned back to `strRequestDate` or `strComDate`. The temporary does nothing. I'll assign the formatted string straight to the target variable. The try/catch stays as it is, so on a `ParseException` the original unparsed text is still shown and the stack trace is still printed. Ordering is the same too: the assignment only happens after `format`/`format1` parse succeeds, so a failed parse leaves the variable untouched.

The same cleanup goes into the sibling spots that have the same habit: the date-of-joining split, the attachment filename, the login and token JSON handling, the message dialog's `mMsg` copy, and the dashboard's `sp` alias. It's a pure refactor, so there's no new behaviour to pin down. A quick check that a valid date still renders as "dd MMM yyyy" and an unparseable one passes through unchanged is enough.